In the flash-sale and group-buy flows, a user who runs short of a material while placing an order has no way to top it up from that screen. This affects the flash-sale detail, the flash-sale confirmation and one group-buy screen. The user has to leave the flow, top up somewhere else and come back. From those screens it should be possible to open the material top-up directly, and where the screen needs it, the new balance should come back so checkout can continue. These routes should also share the app graph's back handling, so they behave the same as the other areas.

Right now groupBuyRoutes takes only the NavHostController. It builds its own back lambda with popBackStack and its own login and real-name lambdas, which navigate to Screen.Login and Screen.IdentityVerification. The flash-sale detail, the flash-sale confirmation and the group-buy screen that takes onNavigateOrders and onManageAddresses all receive navigation callbacks. None of them has a way to start a material payment. The screens probably already expose an onNavigateMaterialPayment parameter that nobody wires up. Before relying on that, I still need to check the signatures and defaults.

I don't want to rebuild the top-up flow inside this file. The graph scope, AppNavGraphScope, already owns the top-up through openMaterialTopUp and also provides a shared back. So I'll have groupBuyRoutes take the scope and take back from it. I'll leave login and realName as local lambdas for now. The confirmation screen and the group-buy screen can take scope.openMaterialTopUp directly, because their callback shape probably matches it. The flash-sale detail is different: its callback passes a checkout and a nullable balance callback. I'll wrap it so the checkout goes to openMaterialTopUp and the result is forwarded through onBalance?.invoke. A null onBalance should just drop the result. The caller that registers these routes has to pass the scope, so that call site needs updating, and I'll check whether any other caller exists.

A test should check several things. Triggering the material payment on each of the three screens should open the top-up with the same checkout. On the detail screen, the returned balance should reach the supplied callback, and passing null should not crash. Back should still pop the stack. The existing login, real-name, recharge and address navigation should keep going to the same routes.